Every caller of PullToRefreshListView.getRefreshableView() casts the result to ListView before using it, in production code and in the Robolectric tests alike: WenbaMainActivity, the home fragments, the detail activities, WenbaFlowTest and CoinsAndGiftTest. These casts are noise. They spread parentheses through call chains, they force ListView imports in files that need nothing else from it, and they hide the fact that the pull-to-refresh list already hands back a ListView. Callers should be able to use the refreshable view as a ListView directly, with no casts, and behaviour should stay exactly as it is today.

Each site today takes getRefreshableView() from a PullToRefreshListView and wraps it in a ListView cast before calling ListView methods on it. Those methods are getAdapter, getCount, getHeaderViewsCount, getFooterViewsCount, addHeaderView, setTranscriptMode, setSelection and setOnTouchListener. The cast is always to ListView and is never checked. That strongly suggests the refreshable view is a ListView in practice, and the declared return type is what forces the cast. In the test helper lastRow and in the WenbaFlowTest assertions, the cast sits in the middle of long expressions such as notices.getRefreshableView().getAdapter().getItem(...getHeaderViewsCount()), and there it does nothing but hurt readability.

The fix belongs where the type is declared. The pull-to-refresh library has a generic base that is probably parameterised by the view type, and PullToRefreshListView should expose getRefreshableView() as ListView. Once it does, every cast becomes a redundant cast that the compiler accepts, so I can remove them one by one without any change in behaviour. The other approach, a small static helper that does the cast, would only move the noise elsewhere and keep the unchecked cast alive. I still need to confirm in the library module that the declared type really is, or becomes, ListView before I remove the casts.

After the casts go, some files no longer reference ListView at all. TieziDetailActivity, TieziReplyClickListener, WenbaMainActivity, WenbaReplyDetailActivity and CoinsAndGiftTest lose their android.widget.ListView import. Files that still use ListView.TRANSCRIPT_MODE_DISABLED, such as ChaobiDetailActivity and WenbaTopicDetailActivity, keep the import. So does WenbaFlowTest, because it still declares ListView locals like rows and answerRows. HomeListFragment and HomeSubTabFragment still need checking to see whether any other ListView reference remains. Other files in the project may carry the same cast, so I should search the whole project for it.

I don't need new tests, since nothing changes at runtime. The existing tests already pin down the behaviour that matters. WenbaFlowTest checks the header offset for the first FeedItem, the answer count of 2 once headers and footers are subtracted, notice type 0, and followed topic id 1. CoinsAndGiftTest checks unwrapping of HeaderViewListAdapter. These tests should compile without the casts and pass unchanged.